Several tests in ComposeAccountScreensTest drive the same screen flow two times in a loop, with different inputs each time. This covers sending a new ticket, replying to a ticket, topping up credit and sharing an invite code. The second pass adds little coverage. It makes each test longer and slower, and it makes a failure harder to read, because the message does not say which pass broke. Expected values are also computed from loop state instead of being written out. Each of these tests should walk its flow once, against plain literal expectations, and keep the checks that matter.

Right now `sendingTicketsToADepartmentListsThem` loops over two department, subject and body triples. Each pass picks a department, types the fields, sends, waits for the form to finish, follows to the list, checks the subject, then taps "تیکت جدید" to reopen the form for the next pass. The reply test loops over two replies, relaunching `TicketsListActivity` each time. The credit test loops over two amounts and calls `AppHost.server.pay` after each one. The invite test signs in two different mobiles. The final assertions only make sense for the doubled flow: two tickets, four messages with the last one at index 3, and a total credit of 320000.

The problem is that a loop of two mostly re-proves the first pass. It also spreads the expected values across arrays and running state. If the second pass fails, the assertion message cannot tell which input was in play. A repeated launch-and-follow inside one Robolectric test is also a likely place for leftover state to cause trouble. I'd rather have each test do one clear walk through its screen.

For the ticket test I keep only the "امور مالی" case. The `dep_id` assertion of 2 still holds for that department. The message check moves to ticket 0, so it expects its own body, "مبلغ سفارش دو بار کم شد", and the ticket count drops to 1. The old loop used the "تیکت جدید" tap to set up the next pass. I still want that tap covered, so I assert that `AppHost.follow()` returns a `NewTicketActivity` instead of reusing it.

For the reply test a single reply, "هنوز خبری نشد", leaves three messages: the original, the staff answer, and the user's reply. The checks on `answer` and `replier_name` move to index 2.

For the credit test I drop the simulated payments and the 320000 total. What the test is about is the screen: it shows the seeded credit, mirrors it into `App.preferences`, and opens the pay URL with the typed amount. So I assert the literal "اعتبار شما : 150,000 تومان" and 150000 in preferences, instead of rebuilding both through `FormatHelper.slicePrice` and `AppHost.server.credit`. The URL is written out with amount=50000. The empty-amount part after that still relaunches `CreditActivity`, expects the "مبلغ را وارد کنید" toast, and expects no started activity. Only the local `credit` becomes a reassignment, since it is now declared earlier. The invite test keeps one user, "09121200010", with the same displayed-code and share-text checks. The closed-status part that follows stays as it is.

The related tests elsewhere, `CreditInfoTest` and `FeedbackTest`, get the same single-pass treatment, so the suite stays consistent. `CreditInfoTest` keeps its own top-up check that the menu shows the new credit after one 150000 payment. That means the after-payment credit display is still exercised somewhere. Still, I should confirm that no other assertion depended on the running total across payments.

What each test should pin down after this is one clean path per screen. That means the exact server state after one submission (ticket count, `dep_id`, subject and first message body; message count and the reply's position and replier), the exact formatted credit string and stored preference, the exact payment URL, and the exact invite share text. With literal values, any mismatch points straight at the screen or the request it builds.